Several setters on the AliasType interface have parameter names that don't fit their methods, such as "namename" and "devicetype". This makes the API and its generated docs harder to read. Each parameter name, and its @param tag, should match the property that its setter sets.

Right now xsetAliasname takes a parameter named namename. setName also takes namename, and setDevice takes devicetype. The javadoc @param tags repeat these odd names, so the generated documentation shows them too. The names are unclear and don't match the property each setter handles. I'll rename them to aliasname, name and device, and update each @param tag to match, so the docs and the signatures stay consistent.

In Java, parameter names in an interface are not part of the method signature. That means implementations and callers keep compiling, and implementing classes can keep their own names. Still, it's probably worth a quick look at the implementations so they use the same names. Nothing about behaviour changes, so no test is needed. A javadoc or lint check that matches @param tags to the real parameter names would catch any mismatch left behind.